The GraphQL operation classes build their "input" variable-reference argument map by calling an unclearly named helper, br.h0_2.L. That hides what the code does. Readers should see plainly that an ordinary map is built, and every operation should do it the same way.

In AssignChallengeCoachMutation's static block, the challengeCoachAssignment field gets its arguments from a map with "kind" set to "Variable" and "variableName" set to "input". That map comes from br.h0_2.L. The name says nothing, so a reader has to look the helper up to learn that it just builds a map from pairs. The same call appears in many sibling operations: EditCheckInMutation, ForumPostsQuery, LogUserEventMutation, DeleteForumCommentMutation and others. I'll switch to MapsKt.mapOf with the same pairs, across all of them, so the change is one consistent rename and not a per-file quirk.

MapsKt.mapOf keeps the map contents the same, and the arguments map built through gn.f_2.v stays as it is. That call has the same kind of unclear name, but I'll leave it out of this change to keep it narrow. Each file probably needs the MapsKt import checked. A test should confirm that the challengeCoachAssignment ResponseField's arguments still hold "input" mapped to {kind: Variable, variableName: input}.